The click handler for the "change style" text in VideoSwapFragment names its lambda parameter `view1`, which reads like a leftover placeholder. I'd like it renamed to a plain, descriptive name so the listener is easier to read. Behavior, including the "already selected" Snackbar, should stay exactly the same.

Today the listener on `fragment.changeStyleText` takes a parameter called `view1`. It is used in one place, as the anchor for `Snackbar.make` when the saved category is already selected. The name tells a reader nothing and suggests a second view exists somewhere. Renaming it to `view` is the plain Java convention for an OnClickListener argument. It means the same thing, so the Snackbar still anchors to the clicked view.

Before renaming, I need to check that no local or field named `view` is visible inside that enclosing scope. A lambda parameter cannot shadow an enclosing local, so a clash would fail to compile. The unchanged `View snackbarView` declared inside the lambda is fine because its name differs. Only this one handler changes. No test is really needed beyond confirming that the code compiles and that the red "already selected" Snackbar still shows when the same category is tapped.